Across the app's view models, a 4020 return code posts a `LoginOutEvent` built with bare numbers, `LoginOutEvent(2, msg, 1)`. Nobody reading these call sites can tell what the 2 or the 1 means without digging into the event's subscribers. The same pattern is copied into the PK, live-room, family-admin and dynamic-comment code, so one mistyped digit would go unnoticed.

I want every one of these call sites to say in readable terms what kind of logout it reports and where it came from. The event delivered to listeners must stay exactly the same.

Today every repository call in `PKViewModel` follows the same shape. It awaits the response, checks `retCode == 4020`, and if so posts `LoginOutEvent(2, response.msg, 1)` on `EventBus.getDefault()` before returning the response. The response still falls through to the normal error handling, as the comment in `PKViewModel` says. The same literal triple appears in the live-room report, text-sticker and blacklist helpers, in the family admin list and surplus actions, and in the dynamic comment coroutines. Some of those spell it `LoginOutEvent(2, msg,1)` or `LoginOutEvent(2,msg,1)`, so a plain search for one form would not find them all.

The problem is not behaviour but meaning. The first and third arguments are integers with no label at the call site, and both are small numbers that are easy to swap. From how the code is used, the first probably classifies why the session ended, here an invalidated login. The third probably records that the logout came from a request response rather than some other source. Anyone adding a new endpoint copies the numbers blindly.

I'll introduce two top-level `Int` constants in `com.valsafen.network.business.entity`, next to `LoginOutEvent`, so a single import line brings them in wherever the event is already imported. They are `LOGOUT_TYPE_INVALID` with the value 2 and `LOGOUT_TYPE_REQUEST` with the value 1. I'm deliberately not turning these into an enum or changing `LoginOutEvent`'s constructor types. That would ripple into every subscriber that reads or compares the integer fields, and the goal here is readability with zero change to what listeners receive. I'm also not folding the repeated `if (retCode == 4020)` block into a shared helper, even though the repetition invites it. That is a bigger refactor touching control flow in many files, and it deserves its own change. Here I only swap the literals for names.

The constants' values must be exactly 2 and 1, and the argument positions must stay the same: the invalid-type constant first, the message second, the request-source constant third. Swapping them would compile silently, since both are `Int`. I'll keep the existing spacing quirks at each call site rather than reformat, so the change stays a pure substitution. The comments around the checks stay as they are.

Beyond this file, every place that constructs the event with `(2, …, 1)` needs the same replacement and the two new imports. That covers the `liveroom`, `mine` and `com.ixsafen.dynamic.vm` view models, plus any further modules that post the event. I'll grep for `LoginOutEvent(` across the project so no literal call site is left behind. Those modules must already depend on the network module, since they import `LoginOutEvent` from it, so the constants are reachable without build changes.

For tests, a small check should assert that `LOGOUT_TYPE_INVALID == 2` and `LOGOUT_TYPE_REQUEST == 1`, so a later edit to the constants cannot quietly change the event. A view-model test with a fake repository returning `retCode` 4020 should capture the posted `LoginOutEvent` and verify all three fields: type 2, the response's `msg`, source 1. It should also confirm the response is still returned to the caller. Beyond that, the whole project compiling confirms the imports are right in every module.